In MyPacket's getData, the list of POST parameters is called companyNameList. It only carries the phone number for the my-packet request, so the name suggests the wrong contents and misleads anyone reading or extending the code. The variable should have a name that matches its role as the request's form parameters, with no change in behaviour.

Right now getData builds a LinkedList of BasicNameValuePair holding one pair, "phoneNumber" with phoneStr. It wraps the list in a UrlEncodedFormEntity with utf-8 encoding, posts it to Constant.HTTP_HOME plus Constant.HTTP_MY_PACKET, and passes the response body to setData. The list is named companyNameList, which looks copied from some other request and has nothing to do with company names. A reader could think a company name is sent here or expected back.

I'll rename it to params, a plain name for a list of form fields that still fits if more pairs are added later. I'm not moving the request building into a shared helper, because that would be more than a naming cleanup. The variable is local to getData, so only its declaration, the add call and the entity construction need to change. The request itself stays the same, so no new test is needed beyond confirming the request still sends phoneNumber.